VipACT_Main still calls the old main-screen helper and contract names: FullScreenHelper.apply, the onLatestMessageIdLoaded callback, and requestPopupSequence on the presenter. Those names have been changed in the shared helper, contract and presenter, so this screen no longer builds. It needs to follow the new names and behave exactly as before.

VipACT_Main depends on three shared APIs whose names have changed. In the non-auth branch of setup it calls FullScreenHelper.apply(this), which is now applyImmersiveBar. It overrides onLatestMessageIdLoaded from MsgContract.IVipLatestM…, and the contract now declares that callback as showLatestMessageId. That name also sits more naturally beside the existing showLatestMessageIdFailed. Near the end of its popup handling it calls mainPresenter.requestPopupSequence(1), which is now loadSystemPop(1). ACT_Main gets the same kind of rename, for example the UpdateVersionView setters and popWinQueue.enqueue, though the two-argument popWinQueue.add for case 15 keeps its name, so this is part of a wider renaming pass.

I only rename the call sites and the override. Bodies, ordering and arguments stay as they are: the bar is still set up before initBottomBar, the VipMsgBo event is still posted before parsing, and loadSystemPop still receives 1. Keeping @Override lets the compiler catch any contract signature I miss. Building the module is the real check. A test should confirm the latest-message event still fires through the renamed callback.